Unit tests for ProfileAboutExperienceFragment cannot set up or inspect the loaded profile or its list of locations, because both are private to the fragment. Tests need to reach this state so they can check how the about and experience section renders and reacts.

ProfileAboutExperienceFragment keeps, among other fields, two pieces of state that matter here. One is profileResult, the fetched profile. The other is locations, which holds locations in server order, while the adapter gets a separate copy sorted by name. Both are private, so a test in the same module cannot seed them or assert on them without reflection. The sibling OtherProfileRippleFragment is getting the same treatment: its paging flags and response handlers are being widened to internal for tests. I'll match that approach here.

I'll make these two fields internal rather than public, so they stay hidden outside the module. I won't add test-only setters or refactor into the view model, because that would change behaviour. locationList and the adapter stay private. A test should check that locations keeps server order while the adapter's copy is sorted by name, and that null profileResult is handled.